Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. That makes it hard to see which Android release each check means, and hard to search for. Every such check should name its version, with no change in behaviour.

In setFullScreen of MVPBaseActivity, the outer check is against 19 and the inner one against 21. The outer one sets the stable, fullscreen and hide-navigation layout flags on the decor view. The inner one makes the status bar and navigation bar transparent. The comment explains the numbers, but the literals still force the reader to know that 19 is KITKAT and 21 is LOLLIPOP. Lint also reacts to them, which is probably why @SuppressLint("ObsoleteSdkInt") sits on the method. I will swap them for Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants are compile-time ints with the same values, so every branch behaves exactly as before, edge values included. I am not adding a helper method: the checks are one-liners, and the named constants make them clear enough.

Other files need the same treatment. BaseUiFragment.showStateView checks against 19. The share flows in SourceMaterialDetail and SourceMaterailFragment test for 21 and a 21-to-23 range, which becomes LOLLIPOP to M. NoticeSetting checks 24, which becomes N. In BaseUiFragment I will also reword the comment, since it no longer needs to explain what 19 means. Whether the suppression is still needed is worth a separate look. Nothing here changes behaviour, so a build plus a quick check that the conditions are unchanged should be enough.